The shape colour effects do not compose properly. ColorTransformOp writes its matrix straight into the encoder's output, and its two sides are merged through Compression.combine rather than multiplied as matrices. Other filters reach the encoder in different ways too. The matrices from grayscale, the colour transform, the offsets and the defaults should chain into a single colour filter in the order the steps run, so effects stack correctly.

Right now ColorTransformOp.applyFilter runs the grayscale part first and then writes the result of buildTransform into encoder.getOutput(). That mixes a colour matrix into the byte output rather than into the colour transform. buildTransform evaluates the left and right EColorSpace with the same owner and context and then passes both to Compression.combine, which is not a plain matrix product. I want the encoder's colorFilter() to build up the matrices with concatColorMatrix, and buildTransform to return ColorMatrix.multiply(m0, m1) with left as the first factor. That keeps the order fixed: grayscale is applied first, then the product.

The same entry point needs to be used in DefaultStyleOverride, OffsetOperation and FadeRenderer. None of them should go through getTransform or getOptions any more. That requires the encoder to expose colorFilter, and Compression.forLevel to return an alpha-scaling matrix. A test should check the order of the multiply, and that grayscale is concatenated before the colour transform.